In the Fishka cabinet fragment, the field holding the subscriptions tied to the attach/detach lifecycle is named `disposables2`. The name gives no hint of its scope and reads like a leftover duplicate, which makes it easy to mix up with the view-scoped subscriptions. Rename it so it is clear that it lives from onAttach to onDetach. Behaviour must stay exactly the same.

Right now `disposables2` is created in onAttach, but only when it is null. It collects the subscriptions to `viewModel.observePrimary()` (routed to showError) and `observeSecondary()` (routed to showRegistrationError). In onDetach it is disposed and set back to null, so every new attach gets a fresh container. The comments already say these subscriptions last from attach to detach, unlike the one added in onViewCreated. The "2" suffix carries none of that. It only implies there is a first container somewhere, probably the view-scoped one, and leaves the reader to guess which is which. I'm choosing `attachDisposables` because it names the lifecycle span directly and sits naturally beside the existing comments.

This is a pure rename of a private field. Every reference is in onAttach, the two add calls and onDetach, so nothing outside the class can be affected, though I still want to search the class for any stray use. I'm deliberately not restructuring anything: the null check, the dispose-then-null order in onDetach and the call to super.onDetach last all stay as they are. No test should change. If attach/detach tests exist, they should still show that detaching disposes both subscriptions and that reattaching subscribes again.